The last lifecycle phase of a server component is called `fail`, but it does not report a failure. It tears the component down and sets the destroyed state. The name misleads anyone who implements or calls it. Rename the phase so its name says it destroys the component, across the interface, every implementation and the lifecycle test.

Today the `Component` interface declares `fail()`, and its header comment already says that fail "destroys the component". `GenericServerComponent.fail()` sets `state = STATE_DESTROYED`, yet its javadoc talks about "failure mode". The subclasses use it for teardown work. `SessionService` closes terminal sessions, `NullUserManager` and `UserManager2` shut down `UserDatabaseManager`, `ExtensionManager2` destroys holders and the watchdog, and `HttpClientManager` forwards to its three sub-components. So the name is the only thing wrong. I rename it to `destroy()` and leave behaviour alone. Keeping `fail` as a deprecated alias would leave two entry points, so I do not.

Every override has to be renamed together with its `super` call, and the comments and javadocs that name fail need updating too. Some classes change outside the files I have open, such as `ComponentLifecycle.destroyComponents()` and any other callers, and those still need a look. In `ComponentLifecycleTest` the recording stub gets `destroy()`, and the expected call order ends with `a.destroy, b.destroy` after cleanUp. That pins the phase's name and its place in the sequence.